The riding dashboard screen cannot run against the ride session we actually have. Its view model is written against an older session API, logger and helper set, so it does not build against the current controller, and it is not registered for injection, so the activity cannot obtain it. The dashboard has to follow the live ride again: session state, connection, speed and slope, GPS, device errors, auto-pause, starting and finishing a ride with upload progress, and the chart series. Until then the in-ride data page is unusable, and nothing from a finished ride gets submitted.

Right now RideDashboardViewModel takes an ActiveRideSession and a FlowLogger. It collects sessionState, connectionState, liveMetrics, deviceErrors, gpsAvailable and autoPaused from the session. It starts rides through awaitSessionRestored, hasDevice() and acquireSnapshotLock, and finishes them with endSessionSuspend. It leans on NavHierarchy for the ride status and chart state, on CoordConverter for the finish log line, and on D_2 for acceleration. The injected ride session is RideSessionController, though, and the component map has no entry for this view model, so the activity cannot get one. The fix is to move the view model onto the controller's real surface rather than write an adapter. An adapter would only keep the old names alive on top of the controller.

Most flows map directly. Session state comes from rideActivityFlow and connection from connectionStateProvider. Metrics come from metricsProvider, whose speedKmh and slopeGradePercent I convert to Float for the UI state and ChartHistory.addSample. Two flows have no counterpart, so I derive them. deviceError is true when the connection is DISCONNECTED and the controller has a device SN, which stops a ride with no device from showing an error. hasGps is read from hasLocationSample on the metrics. Auto-pause is only a private var in the controller today, so I back it with a StateFlow and expose it as autoPausedFlow. The getter and setter keep the existing internal writes working.

Starting goes through ensureSessionRestored, then the hasDevice property check, whose require message "请先连接并选择设备" still surfaces as the error, then startRide(!offline, "ride_dashboard", null, sessionFatal). The controller returns a Result here, so I call getOrThrow to make failures reach onFailure. I do the same for attachDeviceToRide(true) on the device-switch path. hasGps after a start is read from the current metrics value instead of a lock object. Finishing calls submitFinishRide with a progress callback that writes flushed and total chunk counts into the state. Those counts are reset to 0 together with isFinishing, so the guard against a second tap still holds. The FinishRideRequest fields move to the names the DTO uses now (distanceM, activeDurationSec, caloriesKcal, startLng and so on). The tracker values come from currentState() as distanceMeters and elapsedSecs. validForStats and keepRecord both take openRouterSdk, just as the two old flags did.

For the status I use STARTING while an action is in progress, otherwise RideUiUtils.controlOf(sessionState). isFinishing is already checked separately in the guard, so the finish logic should not change. The chart state becomes a ModifierHolder directly. The speed series shows while the ride is ACTIVE or PAUSED, and the slope series shows only when it is also CONNECTED. The finish log becomes an inline line with distance, raw and smoothed distance, duration, average km/h and the sample counts. Acceleration goes through a small interpolate helper, because D_2's purpose is unclear from its name.

Other code has to follow. The view model needs an entry in the component map built with RideSessionController, FilteredLocationTracker, ChartHistory, RideRepository, TimeProvider and RotatingFileLogger. RidingDataV2Activity should hold the view models as internal lazies so its collectors can reach them. The state collector should collect state directly and finish the activity once the ride is closed. RidingDashboardState probably needs the renamed speed and chunk-count fields, and its positional order has to match the constructor comment, which I still need to check.

Tests should pin these behaviours:
- deviceError is true only when the device is disconnected and a device SN is present.
- The slope series is hidden when the ride is running but disconnected.
- A failed startRide Result shows its message and clears isActionInProgress.
- A repeated finish while isFinishing does nothing.
- Progress callbacks update both chunk counts.
- The request fields carry the tracker values, with the km/h average equal to average speed times 3.6.